The tests that drive the app from its side menu are spread across two MainActivity test classes, and the "reach" one is being merged into the screens one. Other tests, including the stores-map test, still depend on the class being dropped. They need to keep starting the app and opening "Boutiques" without it.

Right now `theStoresMenuEntryShowsTheZoneShopsAndAFilterNarrowsThemOnce` starts the app with `MainActivityReachTest.startTheApp()` and opens the stores entry with `MainActivityReachTest.openMenu(activity, "Boutiques")`. `MultiPlayerActivityTest` also borrows `startTheApp` from that class. `MainActivityScreensTest` now starts the app itself in a per-test `@Before` and no longer starts the backend in a `@BeforeClass`. Its `startTheApp` probably takes on whatever set-up the reach class did, backend included, so every borrower can point there. Whether the backend is really still started that way needs a check.

I am not carrying `openMenu` over. This test is the only place I touch that opens a menu entry by name, so I inline what it probably did. I look up the item with `MenuTreeManager.findItemByName("Boutiques")` and fire `performIdentifierAction` on `activity.navigationView`'s menu with that item's `order`. This assumes the menu items are registered with their order as their id, which I should confirm. If the id and order ever differ, the action silently does nothing and the wait times out.

The test should still pin down that the entry lands a `ContactsMapFragment` with non-null `zoneContacts` in `detail_default_fragment`, and that the filter then narrows the shops only once.